When the central-meridian dialog has text in all three degree/minute/second fields but some of it is not a valid number, such as "12a" or a lone "-", pressing OK crashes the app. Such input should be treated like empty fields: show the existing error toast and apply the same fallback.

In the click handler, ThreeFieldComputeAltListener reads the three fields as strings. When every field has at least one character, it calls Double.parseDouble on each and passes the results to CoordConverter.dmsToDecimal to set activity.centralMeridian and isFormatEnabled. Only when a field is empty does it go to the else branch, which shows the "输入错误！！！" toast and then does the fallback that follows. The length check does not prove the text is numeric, so malformed input throws a NumberFormatException that nothing catches.

I'll wrap the parsing and assignment in a try/catch for NumberFormatException. A local flag, parsed, will say whether everything succeeded, and the error path will run when it is false. That sends both "field empty" and "parse failed" through one error block instead of copying the toast and fallback into a catch clause. centralMeridian and isFormatEnabled are set only after all three parses succeed, so a failure leaves them untouched. Tests should cover one field non-numeric, all valid, and one empty, and check for the toast and the unchanged fallback behavior.